The scan result handler for the caster side has fallen behind the rest of the BLE layer. The parser state, device state, caster behaviour, byte helpers and device table it uses have been reshaped, so the handler no longer builds. The handover decision also still relies on an advertised "handover type" and records tx power. What is wanted is for handover adverts to carry an optional L2CAP PSM: with no PSM, the handover goes over GATT as it does now; with a PSM, it goes through the connection-oriented channel path. Normal and non-connectable adverts should behave exactly as they do today.

Right now onScanResult splits on info.isHandover. For a handover advert it takes the first 6 bytes of the advertised hash and hex-encodes them. It then walks every BleDeviceState in the device table, hashes each candidate's keyBytes with HashUtil, compares the first 12 hex characters, and keeps the match with the latest lastSeenTime. If a device matches and nothing is active, it records tx power and handoverType. Then it either connects GATT when the type is 0, or marks a handover pending and hands off to a HandoverService on an executor. Non-handover adverts with a device id are deduplicated by seqNum and passed to the connection listener.

The problem is that the surrounding types have moved. BinaryUtil now exposes bytesToHex, the device hash comes from ProtocolHandler.sha256 over featureBytes, and the last-seen time is timestamp. The device table uses addOrReplace and getByDeviceId instead of put and get. On the behaviour, the active-handover slot is handoverAddress, the GATT client is handoverGatt, the pending flag is handoverActive, and the GATT callback is disconnectTask. Pausing is pause(). The listener method is now onPilotAdvPacket. The parser fields are now enabled, longBuffer, counter, useExtended, statusByte and selectBuffer(). I am mapping each old use onto its new name without changing any of the deduplication logic.

The real semantic change is in handover routing. Instead of a type byte, the advert carries a PSM in info.counter. I store it in matched.bondState, with 0 when it is absent, and branch on that. Zero keeps the existing GATT connect with transport 2 and phy 7. A non-zero value sets handoverActive, pauses scanning, and runs a TaskRunnable against the CocConnector held by Advertising.advertiser, with behavior.advertisingCallback. The setTxPower call goes away because the advert no longer carries that field. I could have kept a separate type field and set it from the PSM, but nothing else needs a type once the PSM itself decides the transport.

In the seqNum skip rules, "trusted" becomes featureBytes.length > 1. connectionState is now read from device.rssi and linkState from scanInterval. I keep the conditions exactly as they are, so for the same unprocessed seqNum, skipUpdate still becomes 1 in three cases: a trusted idle device, a non-zero state, or a scanInterval of 2. The processed flag is now paired, and a new seqNum still clears it. Non-connectable adverts still have no skip rules. In both branches the listener still fires for every advert that has a device id, duplicates included.

Edge cases I want to keep intact. A candidate hash that is neither empty nor at least 12 hex characters still makes substring throw. hashSource still has to hold at least 6 bytes, or the array copy fails. An IllegalArgumentException from connectGatt still leaves scanning running, because pause() only runs when handoverGatt is non-null. The hashSource ternary now reads longBuffer on both sides; that is worth a second look but does not change the outcome here.

A test should pin down these behaviours:
- a handover advert with counter 0 calls connectGatt and pauses scanning only when a client comes back;
- a non-zero counter sets handoverActive, pauses, and submits the L2CAP task;
- when two candidates match, the one with the newer timestamp wins;
- a repeated, already-paired seqNum skips the update but still reaches onPilotAdvPacket.

The other files' renames, CasterManager, CallbackTask and SubscriberBleBehavior, need to stay consistent with these names, and the executor task's constructor arguments need a check.